The quick word feed item no longer builds against the reworked feed and service APIs: its view holder and its binding factory still use the old entry points. It needs to compile and behave exactly as before, with the image shown and each click routed to the flags current when its item was bound.

Right now QuickWordViewHolder overrides bind, and on each bind it reads IconSource's flags through getService. It sets the bitmap from the item's BitmapDrawable and attaches a ClickListener that captures those flags. The base holder now probably expects bindItem as its override point, and IconSource is probably reached through getController, which exposes flags() as a method rather than a property. In QuickWordViewItem, the factory is built with ViewHolderBinding.createFactory, so the labelled return inside its lambda has to become return@createFactory.

I keep the flags lookup inside bindItem instead of caching it in a field. The comment relies on each click posting to the flags object that was current when its item was bound, and caching would break that. The PatchProxy guard stays the same, and so does the fallback to constructing QuickWordViewHolder. A test should bind two items while the flags change between the binds, then check that each click reaches the flags captured at its own bind. It should also confirm that the factory still returns a QuickWordViewHolder when the proxy does not intercept.